The second onboarding page can crash or behave wrongly. If `prepare()` runs before the page's view exists, it touches views that are not set yet. The LiveData observers are tied to the activity, so they can outlive the fragment's view and pile up when the view is recreated. `prepare()` should be harmless before the view exists, and the observers should only live as long as the view.

`prepare()` in `OnBoardingFragment2` sets visibility on `linksLayout`, `subscriptionText` and `progressView`. Only after that does it check `::nextButton.isInitialized` and return early. The comment says the next button comes from the activity and is only set once the view is created. If the pager calls `prepare()` on a page whose view does not exist yet, those first lateinit accesses probably throw before the guard is reached. The fix is to move the guard to the top, so nothing view-related runs until `nextButton` is initialized, and to update the comment to cover the activity views in general. I assume those layouts are assigned alongside `nextButton` when the view is created, but I still need to check that.

Both `subscribedLiveData()` and `checkedLiveData()` are observed with `requireActivity()` as owner. The checked observer calls `OnBoardingUtils.setPageState` with the fragment's views, so after the view is destroyed it can still fire against stale views. Each view recreation also adds another observer. Switching to `viewLifecycleOwner` scopes both observers to the view. A test should call `prepare()` before the view is created and assert that nothing throws. It should also recreate the view and check that a checked update is handled once.